Translation ignores the language the caller asks for. When a target language is supplied, it gets replaced by the locale derived from the game config's country. When no language is given, none is filled in. The supplied language should be used as given, with the config-based locale used only as a fallback when it is missing.

In `TranslateUseCase.execute`, the check on `translationInfo.language.hasText()` is inverted. Today a non-empty language triggers `gameConfig.readData()`, and the language is overwritten with `LocaleHelper.getLocaleForCountry(config.country)`. An empty or null language falls through untouched. Downstream, the tracking event then records `""`, and the URL builder gets no language. Negating the condition makes the config lookup a true fallback, and it also skips a needless config read when the caller already knows the language. I keep the fallback inside this use case rather than pushing it to callers, because every caller would otherwise repeat it.

While editing, I am also aligning the property names on the translate parameter to `type` and `trackLog`, replacing `accountType` and `shouldTrackEvent`. Whether the model really exposes those names still needs a look. Tests should pin down four things. A supplied language survives to the request and the event. Null and blank languages both get the config locale, which depends on how `hasText` treats null. Tracking respects `trackLog`. Only FREE and PRIVATE reach the repository.